The subscription JSON adapters no longer compile. Building `SubscriptionData` from JSON calls the constructor on a reference the compiler treats as nullable, and nearby models and adapters refer to helpers it cannot resolve. The build must work again, with parsing behaving exactly as before.

In `SubscriptionDataJsonAdapter`, the defaults path reads the cached `constructorRef` into `localConstructor`. If that is null, it looks up the constructor with `getDeclaredConstructor` (ending in `DefaultConstructorMarker`) and caches it through `.also { constructorRef = it }`. It then calls `newInstance` with every field, the mask and a trailing null. The compiler still sees `localConstructor` as nullable at that call, probably because its declaration keeps it from smart-casting. I could restructure this into a single non-null elvis expression, but a `!!` at the call site is the smallest fix. It also matches what I'm doing in `UserSubscribeAllInfoJsonAdapter`. After the null branch the variable is always assigned, and a failed lookup throws on its own, so the assertion should never fire.

Other files need changes to build as well. The request adapters switch from `JsonUtil` to Moshi's `Util` for `unexpectedNull` and `missingProperty`. `SubscriptionData` calls `isWithinLastSevenDays(startTimeMillis)` from its new import instead of using an extension. A test should parse `SubscriptionData` JSON with optional fields missing, so the defaults constructor runs. It should parse twice to cover the cached constructor and check that the field values match.